The screen shown to users whose business is blocked does not work as it should. It is wired to generic view holders and numbered click handlers that do not match its own layout. MainActivity opens it by a class-name string. It is unclear whether the support request sends what the user typed.

A blocked user should see the status message and be able to tap "contact support". Until the waiting period has passed, they should get a clear alert. After that, they should be able to type a request and send it to support as a ticket naming their website. Empty requests should be refused.

Today DashboardBlockedActivity is typed on a nullable placeholder binding from the `unnamed` package and writes the status text into `vtInfo`. Its button is `enableButton`, and it uses `ClickHandler(this, 12)` for the click. The support dialog inflates a generic `ButtonHolder`. Its send button goes through `MultiActionClickListener(13, ...)` and its close button through `DialogDismissListener(dialog, defaultState)`. I can't tell from these numbered dispatchers what action 12 or 13 really performs, and that is the core problem. The screen's behaviour is hidden behind opaque codes and bindings that don't belong to this layout. On top of that, every preference access is guarded with `appPreferences == null`, and MainActivity starts the screen through `setClassName` with the `SCREEN_BLOCKED` string.

I want the screen built on its own generated `ActivityDashboardBlockedBinding`, using the real ids `statusMessage` and `contactSupport`. The contact button should open the support dialog directly through a lambda calling `supportDialog(this)`. The dialog gets a dedicated binding over `dialog_support_request`, with `close`, `edtSupport` and `enable_button`. Close just dismisses. Send calls a small static function whose job is visible in the code, instead of routing through another numbered listener. I also switch MainActivity to an explicit `Intent(this, DashboardBlockedActivity::class.java)` and drop `SCREEN_BLOCKED`. A wrong class name then fails at compile time instead of at runtime. Whether `defaultState` is still used anywhere else needs a look once its dismiss listener goes.

The send function trims the typed text. If the text is empty, it shows the `feedback_empty` toast and returns without dismissing, so the user can keep typing. Otherwise it dismisses the dialog and shows the progress animation. It then calls `sendFeedback` with the token, website id and user id from preferences, plus the message. The title is formatted from `blocked_ticket_title` with the website id, and `orEmpty()` keeps a missing id from printing as "null". The response goes to `DashboardBlockedActivityTicketRaiseClosure`. That closure already hides progress only when the activity isn't finishing. It treats only `success == 1 && error == 0` as success, and on success it deselects the button and removes the wait key. I update it to read `contactSupport` and to use `MethodMasterkt.showToast` in place of `ToastUtils`.

The gating relies on `hasElapsed` and `removeKey`, which AppPreferences needs, so I add both there. The first call to `hasElapsed` for a key stores the current time and returns false. A fresh blocked user therefore sees the button unselected on first resume and is told to wait if they tap it. Once `enableTime` minutes have passed, both `onResume` and `supportDialog` agree, because they use the same key and the same `enableTime`. Removing the key after a successful request restarts the clock. Because preferences are non-null now, the null checks go. The "not yet" case uses `displayAlertDialog` on the activity rather than `showMessage` on `activity.activity`. The existing guard that skips `dialog.show()` on a finishing activity stays.

Other pieces move with this. The new dialog binding class, the `dialog_support_request` layout with those ids, the renamed ids in the activity layout, and the `feedback_empty` and `blocked_ticket_title` strings all need to exist. I should check that `sendFeedback` takes arguments in this order.

For testing, the StartApp harness should print any shown dialog's view tree and the latest toast text, so a run of this screen exposes them. A test should pin down several behaviours. The first tap shows the wait alert, not the request dialog. After the wait, the dialog opens. An empty or whitespace-only message gives the empty-feedback toast and leaves the dialog showing. A non-empty message dismisses the dialog and sends the website id in the ticket title. A successful response deselects the button and clears the key.